The Getsuga and Murcielago tests call a helper that reaches into client code and zeroes a static cooldown counter before pressing a key. The helper exists because a cast from an earlier test, on another host, can still be holding that counter. Other test classes work around the same leak by ticking the client with no player before each test. Each test should start with no leftover client cooldown, so no test has to clean up after its neighbours.

Right now the Getsuga wave test and the Murcielago throw test both call noCooldownLeftOnTheClient() just before host.run("key Z") or host.run("key C"). That helper calls BleachClientEvents.setGetsugaCooldownTicks(0) because the counter is static and outlives the host that set it. In the skill and ability test classes, a @BeforeEach method swaps the client's local player out to null, ticks the client once, and swaps it back, which drops the last world's cooldowns. All of these patch over shared client state from inside the tests. If cooldown state is probably cleared when a new world or host starts, then the tests can press keys straight away and both workarounds can go. The import of BleachClientEvents goes too. I won't add yet another reset call per test, since that only repeats the hack.

Other files change with this, and I still need to check that the cooldown reset really happens at world start rather than only on a player-less tick. The checks that matter are that key Z produces a GetsugaTenshouEntity on the first press, and that key C empties the main hand ("thrown"), with no manual reset before either. Those tests must also pass no matter which test ran before. Any other test that pressed these keys after an earlier cast would have hit the same problem and should be looked at too.